In the winning list, when a row's winTime is shorter than 10 characters or can't be parsed, the time cell keeps whatever text the recycled row showed before. The entry then displays another winner's time. Short values should be handled, and an unparseable time should leave the cell blank rather than showing stale data.

In getView, the adapter reuses holder views. Inside a try that swallows every exception, it first logs winTime and then winTime.substring(0, 10). For any winTime shorter than 10 characters that call throws, and the rest of the block is skipped, so winTimeText is never set. Because the view is recycled, it shows the previous row's time. A null or non-numeric winTime hits the same path. The block only trims when the length is over 10, which suggests short values were meant to be allowed; only the debug print breaks them.

My fix has two parts. I bound the substring in the log with Math.min(10, length), so short values reach the parsing logic. I also clear winTimeText before the try, so any remaining failure leaves the cell empty instead of stale. I keep the swallow-all catch. A test should bind a row with a valid time and then rebind the same holder with a short time and with a non-numeric time. The first should be formatted as seconds, and the second should show empty text.